When someone starts registration from a QQ login and then switches to logging in with an existing account, the handoff to the login screen only carries Sina Weibo details. The QQ account never gets bound to that user. The QQ identity should be carried across so that logging in binds it. Separately, the registration screen's countdown timer should not keep running after the screen is destroyed.

In RegisterActivity, when `bangding` is set, the title button opens LoginActivity and always passes `sinaUid`, `sinaToken` and `sinaScreenName`. This happens even when the activity arrived through QQ, where the identity lives in `qq_openid`, `qq_token`, `qq_nick` and `qq_openkey`. LoginActivity is being taught to read a `type` extra (defaulting to 1) and an `open_key` extra. So here I pass `type` and choose the QQ or Sina values for `uid`, `token` and `screen_name` based on `type == 2`. I always pass `open_key`; LoginActivity only uses it for type 2. Reusing the same extra keys keeps the Sina path unchanged. I also cancel the `time` CountDownTimer in a new `onDestroy`, so it stops firing on a dead activity. That assumes `time` is always initialised by then, which I should check.

A test should enter with type 2 and press `btn_title_submit`. It should then log in through the started LoginActivity and confirm the server binds the open id under type 2, and that no Sina uid is stored locally.